The view binding classes for our screens, including the manage-access, vaccination, maps, students, settings and profile screens, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant because the lookup already returns the declared type. They add noise and trigger redundant-cast warnings. We want the casts gone so the binding code is cleaner and the warnings stop. The behaviour must not change: every view is found in the same order, a missing view is still reported by its id, and a view of the wrong type still fails as before.

In the manage-access binding's `bind` method, each view is fetched with `rootView.findViewById(id)` and cast, for example `(TextView)`, `(FontTextView)`, `(CircleImageView)` or `(RecyclerView)`, before it is assigned to a local of the same type. After each lookup comes a null check that breaks out of the `missingId` block. Because `id` is assigned just before each lookup, a break leaves it holding the view that was not found. The same pattern appears in the vaccination, maps, students, settings and profile bindings.

The casts duplicate the declared type of the local. They are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. The plan depends on that, so I need to confirm that `rootView`'s type and the compile SDK provide the generic signature. If they do, the compiler infers the type and the explicit cast adds nothing except a warning. The fix is to drop the parenthesised cast and keep the typed declaration. I prefer this to changing the locals to plain `View`, which would move the casts into every caller, and to suppressing the warning, which would leave the noise in place.

The important edge case is wrong-type views. Comments in this file and in the settings binding say that a plain TextView or ImageView under an id such as `checkee`, `imageview` or `imageview5` throws ClassCastException. With generic inference, the compiler still inserts a runtime type check at the assignment. That exception should therefore still occur, at the same lookup. The comments remain accurate, and I leave them unchanged. The lookup order, the null checks and the `break missingId` paths are untouched. As a result, the id reported for a missing view is the same as before, which matters given the comments about order deciding which id appears in the error. The ids with unusual casing also stay exactly as they are: `lastseenTv` and `lastseentv1` are separate ids, and `linear_layout_infected` maps to `linearLayoutInfected`.

The same edit applies to every binding that uses this cast pattern, including ones beyond the six named above. It has to cover all of them or the warnings stay in some files. Library types need the same treatment as framework types: `ExtendedFloatingActionButton` in the students binding, and `FontTextView` and `CircleImageView` in several places. I should also check whether any binding declares a local of a type that differs from the cast, because removing the cast there would change the inferred type. I do not expect any such case, but it needs a look.

A test should confirm three things. First, binding each of these layouts still succeeds and populates every field. Second, removing a view from a layout still produces the same missing-id error naming that id. Third, putting a view of the wrong class under an id such as `imageview` still raises ClassCastException during binding. Together these confirm that dropping the casts changes only the source, not the behaviour.